The shared helper class that builds action intents and posts notifications is inconsistent. The same job goes by different names in different places: one receiver builds its alarm intent through one helper, another receiver through a differently named one, and notifications are posted through a name that reads oddly next to the cancel helper. Callers such as the push broadcast receiver should use one consistent, descriptive set of helper names, so the code is easier to follow and maintain.

Right now this receiver's scheduleCheck builds its ".checkPush" intent with AppUtils.buildAction. RemindReceiver does the same job for ".remind" through AppUtils.createIntent. The circle and daily push branches post their notifications, ids 1000008 and 1000002, via AppUtils.postNotification, while ShortCutActivity pairs that same call with cancelNotification. I'm settling on createActionIntent and showNotification as the single names, and I'll update every caller. That covers this file, CheckOperateTipsReceiver, RemindReceiver and ShortCutActivity. In LoginView the preference reads move to a separate CacheUtil, and the flag checks become isFlagSet and removeFlag.

The important constraint is that behaviour stays identical. The action suffix strings, the request code 0 with FLAG_CANCEL_CURRENT, and the notification ids don't change. If they did, a scheduled alarm could no longer be replaced or cancelled, and a daily message could stack instead of replacing the previous one. Renaming is preferable to leaving aliases behind, because the aliases would just keep the confusion alive. The remaining callers of the old names still need a search so nothing is left uncompiled. A test should check that the intent built for ".checkPush" has the same action as before. It should also check that posting under id 1000002 and then cancelling with that id leaves nothing shown.